The listener attached to the drag-dismiss translation spring in MontageDirectHostFragment has an unreadable name that says nothing about its role. Anyone reading or debugging the drag-to-dismiss flow cannot tell what happens as the spring moves. It should carry a descriptive name like its sibling listeners, with behaviour unchanged.

In the setup code the fragment gives mViewDragDismissHelper a can-start delegate (EOS) and adds a listener to mTranslationYSpring, then calls init last, after every option and listener is set. The spring listener is EOT, an unclear name that hides what it does. Nearby classes such as MontageDirectRevealListener and MontageDirectViewerListener already have readable names. My reading is that EOT probably fades the viewer as the drag moves, so I am naming it MontageDirectDragFadeListener. Before I commit to that name I still need to check the class body to confirm it.

This is a rename only. The listener still takes the fragment, and it is still registered on mTranslationYSpring before init, so the order does not change. The class file has to be renamed too. I also need to update every other reference to EOT in the project and this import. I am leaving EOS, EOO and EOR alone for now, since renaming them all at once would widen the change. A test only needs to confirm that the drag-dismiss fade behaves as before.